The click-listener classes in our binding implementations have generic names that say nothing about what they do. The nav header's listener is called UserClickHandler, though all it does is forward to the drawer view model's openProfile. Other bindings use ButtonClickListener, ClickHandler, or PasswordClickListener, where the last one actually handles resending an OTP. Each listener class, and the field that caches it, should be named after the action it triggers. That way readers can tell at a glance what a click does without opening onClick.

In the nav header binding, executeBindings builds a listener only when bits 0x6 are dirty and viewModel is non-null. It lazily creates one UserClickHandler, stores it in the public userClickHandler field, and reuses it on later passes, overwriting its viewModel each time. The class javadoc already says it forwards clicks to openProfile, and the local variable is already named viewModelOpenProfileAndroidViewViewOnClickListener. Only the class and field names say "user click", which is vague and doesn't fit the single action the class performs.

I'll rename the nested class to OpenProfileListener and the field to openProfileListener. I'll update the local's declared type and the lazy-init expression so they match. The same convention should apply across the other bindings. That means OpenMyNetworkListener, ResendOtpListener for both OTP screens, and OpenForgotPasswordListener. The create-password one matters most, because PasswordClickListener actively misleads about a resend-OTP handler. I'm keeping the "Listener" suffix rather than "Handler" because these implement View.OnClickListener. I'm leaving the long generated-style local names alone, since they already describe the action and renaming them adds churn without clarity. The behaviour stays exactly the same: the null-check, the reuse of one instance, and the dirty-flag condition are all unchanged.

Both the class and the field are public, so anything that references NavHeaderMainBindingImpl.UserClickHandler or the userClickHandler field by name will stop compiling. I still need to search the project, tests included, for the old names and update them. The same goes for ButtonClickListener, ClickHandler and PasswordClickListener in the other files. A test should check that the listener stays unset before a view model is bound. Once a non-null DrawerViewModel is set and bindings run, the header's click listener should be an OpenProfileListener carrying that view model. Rebinding should keep the same instance, and a click should call openProfile.